On the media screen, playback only starts once the background Lottie animation has loaded. If that animation fails to load, for example on a bad network or because the file is broken, the screen sits there and nothing ever plays. The media should play whether or not its decorative animation loads. A load that completes after the user has already left the screen should not start playback or bind anything.

Right now loadLottieAnimation is the only path that starts anything. Its success listener sets the composition, loops it, and then either calls bindAudioService when audioUrl is set, or calls initPlayer when srtUrl is set. In each case it also attaches a click listener on lottieBackground. The failure listener is empty, so a failed fetch leaves the service unbound and the player uninitialised. The comment above it even describes this as the current behaviour. The simplest fix is to do the same start-up work from the failure listener. I could move playback start out of the animation path entirely, but the comment at the call site says loading is deliberately what triggers playback. The 200ms delay and the lottieBackground check also tie the two together, so I'll keep that structure and update both comments.

In the failure branch, when audioUrl is non-empty I bind the audio service and make tapping lottieBackground toggle the controls once prepared. Otherwise, when srtUrl is non-empty, I call initPlayer and make a tap finish playback. A second problem is that the callbacks can arrive after the user has left the screen. So both listeners should return early when isFinishing() or isDestroyed(), and a late result then starts nothing. Tests should cover a forced animation failure with an audio URL, which should bind the service, and with only an srt URL, which should init the player. They should also check that a result delivered after finish() does nothing.